The camera pipeline's FPS callback interface on CameraInput is called b_2, and its method is just a(...). Neither name says it reports frame rates. Rename both so that FpsMonitor, the fragments and other listeners read clearly and new listeners are easier to write.

FpsMonitor keeps a nullable CameraInput.b_2 callback. It counts frames, and once at least WINDOW_MS has passed since windowStart, it calls callback.a(frames * 1000L / elapsed, null) and resets frames to zero. SelfieCameraFragment builds an anonymous b_2 whose a(...) forwards the rate and the analysis map to CameraStatsReporter and only the analysis map to its own fpsMonitor. CameraBaseFragment's createFpsCallback() returns b_2 and defaults to null. The interface name and the method name are opaque, and that is the whole problem. The behaviour is fine.

I'll rename the interface to FpsListener and the method to onFpsUpdate, keeping the same (long, nullable Map of FpsSampler.AnalysisEntity) signature. Adding a wrapper or alias interface would mean two types for one idea. Every implementer and caller has to move together: FpsMonitor's field, constructor and call; the fragment's anonymous class and its override; and the base fragment's return type. Other implementers of b_2 probably exist and still need a search. Behaviour doesn't change. A test can confirm that FpsMonitor still calls onFpsUpdate with a null map once the window has passed, and that it stays silent when the callback is null.